In the method of CardPosSearch that restores search criteria from a saved pipe-delimited string, the loop index is named `ix2`. The name says nothing about its role. Give it a descriptive name so the parsing loop is easier to follow and maintain, with no change in behaviour.

The method first trims the criteria rows down to one by calling `removeCriteria(0)` while `rgcbxField` holds more than one entry. It then splits `sSearch` on the pipe character and walks the resulting array with an index called `ix2`. Each pass reads a field, an operator and a value. It steps over the conjunction and calls `addCriteria()` if tokens remain. The name `ix2` hints at a second index that doesn't exist here, and it hides that the variable is a cursor into the token array.

I'm renaming it `ixToken`, which keeps the file's `ix` prefix for indices and states what it indexes. This is a pure rename inside the method, so I must change every use: the declaration, the initialisation, the loop condition, the three post-increment reads, the conjunction skip and the final bounds check. The empty-string case, which yields a zero-length array, and the bounds logic stay exactly as they are. No test should need to change, but a round-trip test of saving and restoring criteria would confirm nothing moved.